When a thumbnail row in the content lists is recycled or rebound while its earlier image is still downloading, the late image can land in the row after the new item's image has already appeared. The row ends up showing the wrong picture. Each row should only ever show the image of the item it is currently bound to, however slowly an earlier load finishes.

Right now bindView in ContentVIDEOAdapter posts a call to ImageUtils.loadImage with a fresh ScaniaImageTarget whose callbacks write straight into contentImageView. Nothing ever cancels that target. If the holder is rebound, say to a new item or after a refresh, the first request keeps running. When it completes it calls setImageDrawable on a view that now belongs to a different item. ContentPDFAdapter and both bindView overloads in SearchContentAdapter have the same shape, so they all need the same fix. I'll keep the last target in a private field on each ViewHolder. Inside the posted block, before starting the next load, I'll call Glide.with(context).clear on it. Clearing the previous target through Glide cancels its request, so its late image never lands in the row. That is why I'm doing this rather than checking the bound item inside each callback.

A test belongs in SearchFragmentTest. It binds an item whose image is served slowly, then rebinds to an item served quickly. It captures the drawable that arrives, waits past the slow delay, and asserts the drawable is the same object and didn't come from a resource id. That last check is there so the error drawable doesn't pass.